In the channel editing screen, merging the user's saved channel order with the current tab list goes wrong. When the server adds a tab anywhere other than the end, that tab is left out and a tab the user already saved can appear twice. Each merged channel also gets a sort index one lower than its position, so the first is -1. The wanted result is every tab exactly once: saved channels first in saved order, then the remaining tabs in tab order, each with a sort index equal to its position.

Right now the merge in ChannelActivity works in two steps. It first walks the saved ids and copies the first matching tab, which keeps the saved order and takes titles from the tabs. Each entry gets `channelList.size() - 1` as its sort index, so the indexes start at -1 and are always one less than the entry's position. The branch with no saved data already uses the tab's own position `i`. Then, when `channelSize < tabSize`, it appends tabs from position `channelSize` up to `tabSize`. That assumes new tabs always sit at the end. Suppose the saved list is [b] and the tabs are [a, b, c]. The loop appends b and c, so b is duplicated and a never shows up.

The fix is to scan the whole tab list and skip any tab whose index is already in `channelList`. Using membership instead of position makes the append independent of where new tabs land, and it keeps tab order for them. A small static helper on ChannelBean that checks ids is the natural place for this test, because MainActivity runs the same merge and needs the same skip. I will also change both append sites here to use `channelList.size()`, so the index matches the position, as it already does in the branch with no saved data.

A test should pin down that saved [b] with tabs [a, b, c] gives b, a, c with indexes 0, 1, 2 and no duplicates. It should also check that a saved id missing from the tabs is still dropped, and that the guard on `channelSize < tabSize` still controls whether anything is appended.